The forgotpassword activity class, like the other activity classes in the app, is full of bare numbers where Android has named values. It uses 1 for the no-title window feature, 11 and 18 for API level checks, 4 for the back key, 1 for the "show action if room" flag and 0 for a granted permission. Some of these carry comments explaining what they mean, but comments can drift from the code. I want every one of these replaced by the platform's own named value, with the behaviour left exactly as it is, so that anyone reading the code can see what each check means.

Today the activity's onCreate calls `getWindow().requestFeature(1)` with a comment naming `Window.FEATURE_NO_TITLE`. onResume and the options-menu setup gate on `Build.VERSION.SDK_INT >= 11`. The key handling compares `kc == 4` together with `SDK_INT >= 18` before it posts a `HandleKeyDelayed`. The menu code invokes `setShowAsAction` with a literal 1. onRequestPermissionsResult treats `grantResults[index] == 0` as granted. The delayed key handler also checks `keyCode == 4` before it calls `finish()`. Every one of these is correct, but the reader either has to know the number or trust a nearby comment.

The cause is nothing more than literals standing in for framework constants. The fix is to use `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `KeyEvent.KEYCODE_BACK` for 4, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants, so javac inlines their values. The compiled comparisons stay the same and nothing needs a newer runtime. That also answers the question of reflection. The `setShowAsAction` and `invalidateOptionsMenu` calls stay reflective, because the comment says reflection keeps the class loadable on older API levels. Passing an inlined int constant does not change that, since the call itself is still made by reflection. I keep the reflective call and shorten its comment so that it only explains the reflection. The same goes for the permission comment: the remark that 0 means granted is no longer needed, but the note about equal array lengths stays.

I considered defining local constants in the class instead. The framework already names each of these values, so adding my own names would only be a second place for them to drift. The file needs two new imports, `android.content.pm.PackageManager` and `android.view.Window`. `KeyEvent`, `MenuItem` and `Build` are already imported.

The edge cases are really only about getting each value right. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the `>=` comparisons keep the same boundaries. I also check that the replacement for the `requestFeature(1)` literal is FEATURE_NO_TITLE and not something nearby, because the no-title window is the behaviour the existing comment states. The back-key check in the delayed handler has to change along with the one in the key-down path, so the two stay consistent.

Other activity classes carry the same literals: main and mybills use 11, 18, 1 for show-as-action and 0 for granted. mybills also compares `getItemId()` against 16908332 for `android.R.id.home`. They should get the same treatment so the project reads the same everywhere. They can use fully qualified names where they avoid imports, matching their existing style. I should also look for any further literals of this kind in other generated activities.

Since behaviour does not change, a test should pin down that it really stays the same. The back key on API 18 and above still goes through the delayed path and still finishes the activity when the handler returns false. Menu items marked `addToBar` still show in the action bar if there is room. A permission result of granted still raises `activity_permissionresult` with true, and a denied one with false. A build check on the oldest supported API is also worth running, to confirm the class still loads with the new imports.